PermissionRequester depends on project-local activity-result types: ElleLorUseCase as its registry, ActivityResultApi as its launcher, and a RequestPermissionContract. These do not line up with the AndroidX activity-result API that the rest of the app is moving to. It should take the standard AndroidX registry and register through it. Callers can then pass in a real ActivityResultRegistry, and permission requests keep relaying their single result as before.

Today PermissionRequester takes a registry typed as ElleLorUseCase. That name is unclear, and the ActivityResultApi interface is being changed to return an ActivityResultRegistry instead. In onCreate the requester registers one launcher under SINGLE_PERMISSION_KEY, using a project RequestPermissionContract. The callback passes the boolean to pendingCallback and then clears it. I want to keep that behaviour exactly and only move the types over to AndroidX. The constructor takes androidx.activity.result.ActivityResultRegistry, the lateinit field becomes ActivityResultLauncher<String>, and the contract becomes ActivityResultContracts.RequestPermission(), which also yields a Boolean.

AndroidX register is a Java method, so Kotlin won't accept named arguments. I'll pass the key, the owner, the contract and the callback by position, in that order. I could keep the old project types as typealiases, but the other files are switching to the AndroidX imports directly, so aliases would only hide the mismatch. Calling requestPermission before onCreate still throws UninitializedPropertyAccessException. Whoever constructs PermissionRequester probably needs a look to make sure it hands in an ActivityResultRegistry. A test should pin down that the registered launcher reports the granted result once to the pending callback and clears it afterwards.